The generated data-binding implementations for the order detail screens still look up view ids through `AppResources9.id`. The resource holder now exposes them under `AppResources9.ViewIds`, and layout references under `AppResources9.LayoutIds`, so these binding classes no longer line up with it. Each binding's static view-id table, starting with the SSD detail bottom-of-top view holder, should resolve its ids through the new accessor. The slot numbers and the set of views must stay the same, so that binding behaviour does not change.

`ViewholderSomeOrderSsdDetailBottomOfTopBindingImpl` builds `sViewsWithIds` in a static block. It maps thirteen view ids to slots 1 through 13, and the root keeps slot 0, as the existing comment says. Every lookup goes through `AppResources9.id.<name>`, for example `clTopExpandContainer`, `tvExpand`, `lavPlus` and `ivArrowForDescription`. Since the id accessor on `AppResources9` is being renamed to `ViewIds`, these references have to follow. The order detail bindings around this one are being moved the same way, and the bottom binding's include also moves from `layout` to `LayoutIds`.

My change to this class is limited to rewriting each `put` call to use `AppResources9.ViewIds.<name>`. The field name, the slot number and the order of the thirteen entries stay exactly as they are, along with the comment about slots and `mboundView0`. I could have kept an `id` alias next to `ViewIds` so that untouched files still compile. I'd rather not keep two spellings for the same thing. It is better for the compiler to flag every binding that still uses the old path. The rest of this class, beyond the static block, probably has no other `AppResources9.id` or `AppResources9.layout` references, but I still need to check. I also need to search the project for any remaining `AppResources9.id.` or `AppResources9.layout.` uses outside the bindings I touch.

The main risk is a typo or a changed slot number that still compiles, for example when two ids exist under both names. A useful test inflates this view holder's layout and checks that each named view lands in its expected binding field. At minimum, every key in `sViewsWithIds` should match the id of the view with that name, and the thirteen slots should stay distinct.